The screen that plays a recorded video implements several view contracts, and a failed video-live request reports through a generic error callback that other requests also use. Video-live errors and successes should reach callbacks of their own, so the screen knows which request produced them.

Today VideoLiveSubscriber calls presenter.view.showError with the service_error string when the request throws and when a non-null result has a non-zero code. On code 0 it calls showMirrorType with bean.getMirrorType(). A null result does nothing, and that stays so. PreviewListActivity implements VideoContract2.VideoView, VideoContract.VideoView and FileUploadContract.FileUploadView together. With one shared showError name, a single method probably answers every contract, and the activity cannot tell a video-live failure apart from any other. I could branch inside that shared method on some state flag, but that is fragile. Distinct callback names in the video-live contract make the routing explicit and let the compiler check it.

This means renaming the methods in the view contract this subscriber's presenter uses, probably VideoContract, and updating every implementer. VideoLiveSubscriber2 gets the same treatment for its error paths. A test should check three things: onError and a non-zero code both reach the video-live error callback with the service_error text, and code 0 passes the bean's mirror type to the success callback.